When saving a log string to RMS fails, the record store can be left open. This happens if serializing the string throws, or if adding the record throws. The store should be closed on every path, and a failed save should not leak an open store.

Right now the method opens `rs`, then writes `str` through a `DataOutputStream` over a `ByteArrayOutputStream`, outside any try. Only after that does it call `addRecord` and `closeRecordStore` inside the try. If `writeUTF` throws, the exception escapes the method and the store stays open. That can happen with a string too long for modified UTF-8. If `addRecord` throws, the catch prints the message, skips `closeRecordStore`, and the store is again left open. Opening it again later would probably stack up open counts.

I'll move the serialization into the try so that its failures go through the same catch and print path as a failed `addRecord`. I'll also move `closeRecordStore` into a finally block so it runs on every path. One edge case remains: `closeRecordStore` can itself throw inside the finally. That exception would propagate, and whether the method's throws clause allows it still needs a look. A test should force `addRecord` to fail and then check that the store was closed.